Opening the account screen from ActionDispatcher passes the four transition animations as raw numbers. Nobody can tell which animation each one is, and they silently go wrong whenever the resource table is regenerated. The call should name the intended open/close animations instead.

ActionDispatcher builds a BackStackRecord on the activity's support FragmentManager. It calls setCustomAnimations with four hard-coded integers in enter, exit, pop-enter, pop-exit order, then puts AccountActivity into container 2131296545 and adds it to the back stack. The integers 2130772014, 2130772013, 2130772012 and 2130772015 are probably R.anim IDs. As literals they break if the anim resources are renumbered, and they hide intent. The same quadruple appears in FragmentPreferenceClickListener and the Kotlin PreferenceClickListener. There they map to activity_open_enter, activity_open_exit, activity_close_enter and activity_close_exit.

I replace the four numbers with those R.anim references, keeping the argument order exactly. I use the short R here, assuming the file's R import resolves to the app's R. That still needs a check; FragmentPreferenceClickListener, CoverClickListener and the Java PreferenceClickListener use the fully qualified com.fenvilia.lingxi.R. The container ID and the transaction calls stay as they are. A test should confirm the transaction carries those four named animation resources.